When the flashlight is turned on by voice, only the camera torch comes on. The white panel that is meant to light the screen never appears on the main screen. Turning the flashlight on should show the panel, and turning it off should remove it, so that the screen works as a light too.

Right now Flashlight is a white View. Its turnOn and turnOff only call setTorch, so the view is never attached anywhere and the screen stays unlit. The layout probably already has a flashlight container that I can look up through ViewIds.flashlightContainer. The simplest fix is for the view to attach itself there when it turns on and detach itself when it turns off. The other option is to toggle its visibility, but that would need the view added ahead of time by someone else. Adding and removing keeps the container empty when the light is off.

I guard each step on getParent(), so repeating "turn on" doesn't add the view twice or throw, and repeating "turn off" is a no-op. The context has to be an Activity for the lookup, which I should confirm where the Flashlight is built. A test should say "turn on the flashlight" and check that the torch is on and the container has one child. It should then switch it off and check that the torch is off and the container has zero children.